The field names in the article list fragment no longer describe what they hold. The field holding the `ArticleManager` singleton is called `presenter`, though no presenter pattern is involved. The banner ad field is called `adView`, though it holds a `BannerAd` rather than a view. The local config in the ad setup is called `request`, though it is a `BannerAdConfig`. These names mislead anyone reading or extending the fragment. The fields and the local should be renamed to match their types, with no change in behaviour.

The fragment keeps the `ArticleManager` singleton in a package-visible field named `presenter`. On create it fetches the instance, calls `loadArticles()`, and then sets an `ArticleLoadListener`. On destroy it clears the listener. The private `adView` field holds the `BannerAd` that `AdFactory.createBanner` returns. That object is attached to `adParentFrame` in `setupAd` and destroyed in `onDestroyView`. The config built just before it sits in a local named `request`. None of these names says what the object is. I'll rename them to `articleManager`, `bannerAd` and `bannerConfig`, which are derived from their types.

`adView` and `request` are private or local, so renaming them stays inside this class. `presenter` is package-visible, though. `ArticleRefreshListener` reaches into it directly in `onRefresh` to call `loadArticles()`, so that reference has to be renamed too. Other classes in the package, probably `ArticleLoadListener`, may also touch the field, and I still need to search for any remaining uses. Adding a getter or making the field private would be a wider change than this rename needs, so I'll keep the visibility as it is. The existing comment about loading before the listener is set stays as it is. It names `ArticleManager` by type, not by field, so the ordering it describes is untouched.

No logic changes. The null checks before `clearListener()` and `destroy()` stay as they are, and so does the order of load and listener registration. Because of that, no new test is needed beyond confirming that the project compiles. Any existing tests of the fragment or the refresh listener that refer to the field by name should be updated and should still pass.